The signed-in user's profile and login state are kept under several different UserSession classes in different packages, along with a separate GlobalData holder. Callbacks and dialogs import whichever one they happen to know about, so they may not see the same profile. We want one shared session holder for the whole app, so that all screens read the same user data.

Right now this user-info callback imports UserSession from app.user. It parses the response into a UserProfileData, stores it in UserSession.userProfile, and further down reads the credit score back from that same field. Other places do the same job through other holders. The security deposit callback uses app.user. The hall list uses a com.user.core.session copy. The browse, home and hall callbacks check UserSession.user to tell login from non-login. The Weixin dialogs and the image preview use GlobalData.userProfileData and GlobalData's image helpers. Since these are separate classes, a profile written in one spot is probably not visible in the others.

I'm moving everything onto the single app.session.UserSession. In that class the profile field is named profile, the login check uses token, and it also provides saveImage, loadImageFile, saveImageFile and mainScheduler. In this file I only change the import and the two field uses. The store-then-read order stays the same, so the credit score still shows the profile that was just parsed. One test should set the profile in one callback and check that another screen reads the same object.